The view factory helpers in ViewUtils have names that don't match what they build. The one called "create check box" actually returns an image button, the "radio button" one returns an image view, and a generically named one returns the real check box. In the batch task order editor, the edit, cancel, reset and save icon buttons are all built with the "check box" helper, which makes the code misleading to read and easy to misuse. The factories should be named after what they return, and every caller, including this editor, should use the matching one. How the screens look and behave should not change.

In BatchTaskOrderHelper the edit button on the button row, and the cancel, reset and save buttons in editActionRow's edit row, are each built with ViewUtils.createCheckBox(context). The result goes into an AppCompatImageButton and gets a drawable, a tooltip and a click listener. The code works, but the helper's name is wrong. Elsewhere, createRadioButton hands back an AppCompatImageView, and createStartCenteredView is assigned to a CheckBox in FileSaveHelper. Anyone reading these call sites would expect check boxes. That confusion is the real problem. The behaviour is fine.

I'm giving the factories names that match their return types: createImageButton, createImageView, and createCheckBox for the one that really returns a CheckBox. I could leave the old names and add comments, or add aliases beside them. Neither fixes the misleading name at the call sites, and aliases would leave two names for one thing. Reusing createCheckBox for the true check-box factory means the old name changes meaning. So every existing caller that expects an image button has to move to createImageButton. That covers these four buttons and the matching sites in CropRatio, ExifInfoAdapter, ToolbarModeSelector, ResizeHandleBar, MapPicker, OrderDialog, ColorTask, PresetListDialog, ShapeAdapter, MediaPickerActivity and the rest. Because the return types differ, any site I miss should fail to compile rather than misbehave quietly, which is a useful safety net. I still need to check for callers that store the result in a broader type such as View, where the compiler would not catch it.

In this file nothing else changes. The drawables, tooltips, the shared iconLp and editBtnLp layout params, and the reset and cancel listeners all stay as they are. A test should pin down that each factory returns the type its name states. A check of this editor should confirm that the four icon buttons still render and respond exactly as before.